In the contact picker, selection state gets out of step with what the user sees. After pressing "select all", the check box shows the opposite state. Pressing "select all" again, or selecting after some numbers are already checked, adds the same numbers to the checked list twice. Blank numbers get added too. Selections made while the contact list is still loading can be lost or raced, because the background load writes the shared selection lists directly. The checked list should stay free of duplicates, the check box should match the real state, and user selections made during loading should survive.

Right now `onSelectAllPressed` calls `selectAll()` or the deselect path, and those flip `selectAllChecked`. Then it sets the check box to `!selectAllChecked`. Since the flag has already been toggled by that point, the box always shows the opposite of the real state. The fix is to pass `selectAllChecked` through unchanged. The doc comment, which currently calls this behaviour out, needs updating to match.

`markContactsSelected(true)` appends every contact's number to `checkedList` without checking. The `selectAll` doc says so outright: numbers already checked are added again. That leaves duplicate entries, and probably wrong counts or double sends downstream. I'll add a number only when it is non-empty (via `TextUtils.isEmpty`) and not already in `checkedList`. A list `contains` is linear, so this is quadratic in the worst case. For a phone book this is acceptable, and it avoids switching `checkedList` to a set, which other code likely depends on as a list.

The harder problem is `LoadContactsTask`. Its `doInBackground` fills `checkedList` as a side effect, and `filterContactsForGroup` resets the field `selectedContacts`, all on a worker thread. Meanwhile the UI thread can change both lists through taps. The straightforward option is to lock around every touch of these lists, but they are used all over the fragment, and a lock would not fix lost updates anyway. Instead I'll snapshot `checkedList` in `onPreExecute` as `startChecked`. Inside `doInBackground` I'll shadow the field with a local copy so the existing body keeps working unchanged, then hand the result out as `loadedChecked`. In `onPostExecute`, back on the UI thread, I merge only the numbers the load introduced. These are the numbers in `loadedChecked` that were not in `startChecked` and are not already in the live list. That way a number the user unchecked during loading and that was present at the start does not come back. Anything the user added stays.

`filterContactsForGroup` then builds its own local `selectedContacts` instead of assigning the field. For the actions that use that path, which are 25, 34, 27 and 30, `onPostExecute` rebuilds the field from the loaded contact list by matching numbers against the merged `checkedList`. That keeps `selectedContacts` consistent with `checkedList`. I need to confirm those four action types are really the ones that route through `filterContactsForGroup` and read `selectedContacts`. The loop casts every item to `Contact`. The comment in `onPostExecute` says the list can hold header and separator items. So I still need to check whether those are `Contact` instances without a number, which the `getNumber() != null` guard handles, or another type, in which case the cast would fail. The task doc comment also needs to describe the copy-and-merge behaviour.

Edge cases: if `checkedList` is null at the start, `startChecked` is null, and the local copy stays null. That matches the old behaviour as long as the body already handled null. If the load produced a list, `onPostExecute` creates `checkedList` when needed. A contact deselected mid-load that was not in `startChecked` but was added by the load will still be re-added. That is acceptable, because the load's pre-selection comes from `checkPhone`.

Tests should cover these cases. After select all, the check box's selected state should equal `selectAllChecked`, and toggling twice should restore it. Running select all twice, or with numbers already checked, should leave no duplicates and no empty numbers in `checkedList`. Selections made between `onPreExecute` and `onPostExecute` should survive the merge. For actions 25, 34, 27 and 30, `selectedContacts` should contain exactly the loaded contacts whose numbers are in `checkedList`.